On the listings screen, the fuel type, transmission and colour filter sheets open with nothing to choose from, even though the search knows which values exist. The year and mileage sheets offer no way to enter a minimum or maximum. The "Added to favorites" snackbar is also hard to read, because it takes Material's single default filler colour instead of the app's palette. The fuel, transmission and colour sheets should list the search's values as choices, the year and mileage sheets should take typed bounds applied by "Apply filters", and the snackbar should use the app's colours.

Today the `chip` helper in this test first asserts that "Brand and model" is shown. It then finds the scrollable chip row by a child carrying exactly that text, scrolls it to the type's ordinal and taps the type's label. That ties every chip lookup to one label staying visible and unchanged. It also checks visibility once instead of waiting for the row to compose. Probably, once a filter has been applied and the row has been scrolled, that one label cannot be relied on. I'll build the labels for all `FilterSheetType` entries (the string resource, or the key when there is none). The row is then any scrollable node with a child carrying one of those labels, and I wait for it with `within` before scrolling. The tap reuses the same list by ordinal, so the label logic lives in one place.

The sheets themselves change alongside. `FilterBottomSheet` now takes fuel types, transmissions and exterior colours from `uiState.filters`, which is the view model's `filtersState`, now a fourteenth flow in the combined ui state. A pick toggles a (key, slug, label) triple in `choices`. YEAR and MILEAGE get text fields whose values land in `ranges` when "Apply filters" is pressed. `SearchScreen`'s snackbar host now draws a `Snackbar` in `LocalAppColors`' onBackground and background.

The test I'm adding should pin the full path, not just the rendering. It taps "Used cars", opens the fuel chip, picks "Diesel" and expects "✓ Diesel", then applies. It then opens the year chip and sets "2015" on the first node that accepts `SetText`, and applies. Through `listingsViewModel()` it asserts that `ranges["year"]` becomes ("2015" to ""), waiting with `within` since the update may not be immediate. It also asserts that `choices` holds a fuel/diesel entry. That covers the edge case of only a minimum typed, which should leave the maximum as an empty string rather than dropping the range. One thing still needs a look: "Diesel" only appears if the test's filter data offers it, and the sheet falls back to an empty list otherwise.

For the snackbar, the existing favourite test already waits for "Added to favorites". I'll idle the main looper for 500 ms so the snackbar's entry animation settles. Then I'll check `legible` on the window's decor view against the last node carrying that text. That way the check is on the drawn contrast, not on which colour constants were passed.